On the tag settings screen, once a tag's state loads successfully, the tag name button and the LED toggle button stay disabled, so users cannot rename the tag or toggle its LED. They should become usable whenever valid tag state arrives.

When the observed state has no failure and carries a tagState, the fragment calls resetErrorValues(resetIcon = true) and fills serialNumberButton with the serial number. But resetErrorValues sets tagNameButton.isEnabled and settingsLedViewLayout.ledToggleButton.isEnabled to false. So the success path switches both controls off, and the comment there even says so. The name suggests the function should clear an error condition, which means restoring the controls. The fix is to set both flags to true and update the comment to match. resetLedState still runs only when resetIcon is set.

I still need to check the other callers of resetErrorValues, since any that wanted the disabling behaviour would now enable the buttons. The failure path, which goes through showFailure, probably disables the controls itself, but that needs a look. A test should pin down that after a successful tag state both buttons are enabled and the serial number is shown, and that after a failure they remain disabled.